The face-check capture flow does not build against the libraries it uses. The toast, the Luban compression builder, the upload callback and the lowercase call all use names or forms that do not resolve. I want this code, and the related face-check screen and hint code, to build and keep working: success toasts, compression of non-GIF images before upload, and GIF skipping.

Right now `FaceCheckManager` calls `ToastUtils.a(...)` for the "人脸位置符合要求." message. It drives Luban with `.a(file.parentFile.absolutePath)` for the target directory and a bare `.a()` to start compressing. It builds the upload listener as `object : FileUploadCallBack<FaceCheckResponse>()`, which is a superclass constructor call. It uses `toLowerCase()` in `NonGifFilter`. The single-letter names are unclear and do not match the public APIs. The constructor parentheses suggest `FileUploadCallBack` is probably declared as an interface, so it needs the plain form. I still need to confirm that in its declaration. I could add local extension functions named `a` to keep the call sites untouched. That would only hide the meaning, so I'll call `ToastUtils.showShort`, `setTargetDir` and `launch` directly. `toLowerCase()` becomes `lowercase()`, which is locale-independent. For ".gif" the result is the same, and it removes the locale dependence.

Behaviour should stay the same. Error code 0 still toasts and then calls `onImageReady`. Empty paths still return false in the filter. `ignoreBy(100)` and the parent-directory output are kept. The face-check activity and the hint downloads use the same kind of names (`t.a`, `l.a()`, `.i()`, scheduler calls), so they change alongside. A test should check that `NonGifFilter` rejects empty paths and ".GIF"/".gif" but accepts ".jpg". It should also check that compression output lands in the source file's directory, and that a code 0 response reaches `onImageReady` exactly once.